On the tutor screen, loading more results is broken across tabs. Load-more starts out disabled, and when the user scrolls to the bottom of the live or course tab it still fetches the next page of videos. Switching tabs also keeps whatever page number was reached before, so a new tab can open partway into its results. Each tab should start from its first page, and load-more should fetch further results for the tab currently selected.

Right now `TutorActivity` disables both pull-to-refresh and load-more on the `XRecyclerView` at setup. The comment says load-more is only turned on in `onRefresh`. `onLoadMore` increments `page` and always calls `getVideo()`, whatever tab is active. The tab click callback `setOnClick` dispatches by position to the video, live or course loader but never touches `page`. After a few load-mores on videos, switching to lives asks for a page well past 1. Load-more has probably been disabled at the end of a previous list, and nothing turns it back on for the new tab.

I'll enable load-more from the start and update the comment to say so. In `setOnClick` I'll reset `page` to 1 and re-enable load-more before dispatching. For `onLoadMore` I need the active tab. The click position isn't stored as a field, but the header item `listNewsBean.get(1)` carries `getChooseNum()`, which the adapter probably updates on selection. Branching on it (1 for live, 2 for curriculum, otherwise video) avoids adding new state. That relies on index 1 being the tab header and on `chooseNum` matching the 0/1/2 positions; that still needs a check in the adapter. A test should switch tabs after paging and confirm page 1 is requested. It should also confirm that load-more on each tab calls the matching loader with the next page.